Code that works with a wine screen through the shared vintage-screen base cannot reach the user's own entry of the wine or its highlights, since only the details screen holds the user entry. Any vintage screen should expose these and accept a request to redraw highlights.

Today BaseVintageActivity holds only the Vintage. The user's own UserVintage lives as a field on VintageDetailsActivity, so any shared code that takes a BaseVintageActivity has to know the concrete screen, or cast to it, to read it. Highlights have no home on the base at all. That is probably why code aimed at several vintage screens cannot be written against the base.

I am moving userVintage up into the base and deleting the field from VintageDetailsActivity, so its existing uses keep resolving through inheritance. I am also adding a highlights list and an updateHighlights hook. The list is typed List<?> for now, and it stays null until loaded; userVintage stays null when the user has no entry. Callers must handle both nulls.

Making updateHighlights an empty method rather than abstract means screens without a highlights section need no changes. Only a screen that shows highlights overrides it to redraw. The callers that set highlights and then call the hook still need a look. A test should check that calling the hook on a base-only screen does nothing and that VintageDetailsActivity still sees userVintage.